Several activities share a placeholder-named method, `myFancyMethod`, that opens a person's profile from a tap on their photo or podium slot. The name says nothing about what the method does, so readers of the rank screens and the photo-dialog screens have to open the body to find out. Give these handlers names that describe their behaviour, across the project, with no change in behaviour.

In RanksDuello, the three podium views (birinci, ikinci, ucuncu) each call myFancyMethod with the id and name fields stored for that slot. Those fields are filled when the response row arrives, and a comment says the method ignores the tap while they are still null. The method hides the keyboard first and then runs a debounce check. The logic is fine. The problem is the name, which is also used in Rank and in many photo-dialog activities for handlers that do different things. I'll rename the rank-screen version to profilAc, since it opens the profile directly. Handlers that show a photo dialog get profilFotoGoster, and GunlukPopular's myFancyMethodForTuy becomes tuyGoster. Keeping the names distinct makes that difference visible.

This is a rename only. The signatures, parameter names like ikinciidForProfil, and the bodies stay as they are. I'll update all three listeners and the comment near rank1 that refers to the method by name. The method is public, so any other callers probably need a search across the project, including layout XML onClick attributes. A build that compiles is the main check. A manual tap on each podium slot, before and after the data loads, should still open the profile once loaded and do nothing before.